Workbooks that refer to other files lose or corrupt their outside references. The book's table of sheet references is kept in the same doors sheet the .xls and .xlsx readers write their external-link data into, and the two overwrite each other. Formulas that point at a closed outside workbook also show nothing, even when the .xlsx file carries cached values for that workbook. The table and the readers' data should live side by side without clashing, and the cached values should let such formulas compute until the outside book is opened. A book that has no doors sheet yet should still be able to receive the readers' data.

Today the table persists entry i in doors sheet 600007 at row i + 1: column 0 holds the String[4] of path, file, first sheet and last sheet, and column 1 holds the kept values as key/value pairs. `load` walks rows from 1 for as long as column 0 holds a String[]. The readers use this same sheet. The .xls reader puts its sheet references in row 1 (getExternInfo) and row 2. The .xlsx reader writes one block per outside book from row 4 on. So as soon as a book has one entry, `store` writes over the readers' rows. `load` can also misread a reader's row as an entry. `getRow(index)` hands out those same colliding rows.

My fix is to take a single row the readers never touch, row 3, and keep the whole table there. Column 0 becomes an Object[] of every entry's names and column 1 an Object[] of every entry's pair arrays. `getRow` then returns that one row for any index. I could instead move the table to high row numbers, but the .xlsx blocks grow without a fixed end, so no offset is ever sure to be clear. One fixed row below row 4 is. `load` has to cope with bad data: a slot that is not a String[] of length 4 becomes an empty entry, and a kept-values array shorter than the names array leaves the missing entries with no values.

`getSheet` returns null when the book has no doors sheet 600007. The readers need somewhere to write while the book is read. So when the sheet is missing and the book has a parent, I create it through `getOrCreateSheet`, the same way `store` already does.

The second gap is the cached values. An .xlsx block has a head row: directory in column 0, file in column 1, the sheet names in column 3, the block's row count in column 4, and then from column 6, in strides of three, each cached sheet's index into the names and its row count in the next slot. The cached rows follow the head row, each holding {row, first column, last column, values from column 3}. A new method walks these heads while column 3 holds a String[]. It advances by the block's row count, or by 1 when that count is missing or not positive, so a malformed block cannot loop forever. For an entry with a file and no kept values, it copies the rows of the matching file and first sheet into the entry, compared through the existing `same`. It skips sheet indices outside the names array and treats negative row counts as zero. I call it from `add` after the empty map is pushed, and from `load` after each entry's map is filled. Values the entry already keeps always win, because the seeding stops when the map is not empty.

Seeded values carry no sheet, so I key them with `key(-1, row, col)`, which puts 0 in the sheet part. The max-row scan and the range lookup have to count sheet key 0 as belonging to every sheet. Otherwise the seeded values would never be found.

A test should check several things. An .xls book's rows 1 and 2 should survive adding entries and storing. A store/load round trip should keep several entries with their values. `getRow` should give 3 for every index. An .xlsx with an external link and cached values should produce a formula result while the outside book is closed, including a range reference over those cells and the correct last row. A block with a zero or missing row count should not stall the walk.